The async task classes in com.teltatra.async.tasks carry numbered, meaningless names such as DescriptorTask2, ReplyTask4 and ArrayHolder1. Readers cannot tell from a signature what a task produces or what it listens for. The types should be named after what they represent, so that call sites and notifier signatures read clearly.

DescriptorArrayNotifier extends DescriptorTask2Relay. Its static of factory and its final bind method both take a DescriptorTask2 job and hand it to setDelegate. AuthService.login returns that same task type. Its doc comment says the "LoginStatus" key makes parseNamed read the result as a ServiceReply. So the type is really the login-status task, and the numeric suffix hides that. I'm renaming DescriptorTask2 to LoginStatusTask and its relay to LoginStatusTaskRelay. Both of this notifier's signatures then follow the new names, and their behaviour stays the same: delegate, listener and label are set exactly as before.

This is one rename in a wider pass. DescriptorTask1 becomes ReceiptResultTask, ReferenceHolder1 becomes AwardResultHolder, ArrayHolder1 becomes IntArrayHolder, ClientRequest1 becomes ClientRequest, and the ReplyTaskN classes become per-leaf notifiers. Every import and reference needs updating across the project. No logic moves, so compiling the whole tree is the main check. A test could still confirm that of binds the job as delegate and keeps the listener and label.